Detail screen actions should go through one store type that the view model, its suspend frames and the shared dispatch function all agree on. Each message should launch on the view model's scope, and any Exception from the store's control call should be dropped instead of crashing the screen.

Right now DetailViewModel holds a DetailStore as its repository. Its message handler launches on viewModelScope with a SafeRunner built from this, the message and a trailing null. The Kotlin helper safeRunner calls source.repository.control(request) inside a try and ignores any Exception, so the view model's field type has to be whatever declares control. The shared DispatchFunction still routes kind 4 to InvalidationTracker.updateState, and the continuation frames re-enter invalidateFor and emitInvalidations on a DetailStore owner. So nothing agrees yet, and I am moving the field and constructor to the same dispatcher type rather than adding an adapter around DetailStore.

I want the launch block to be a plain class holding the view model and the action and implementing suspend (CoroutineScope) -> Unit. The coroutine machinery supplies the continuation, so the extra null argument goes away. The other launch arguments (null, 0, the runner, 3) stay as they are. The continuation frames and DispatchFunction need the same type update, and I still need to check whatever else builds a DetailViewModel. A test should check that a message reaches control with the same action, and that an Exception thrown by control is swallowed instead of escaping the scope.